The Robolectric tests that switch on an A/B feature each write into the global feature-flag store by hand, building the feature key's string value and a variables map. Each then has to remember to empty that store in its teardown before stopping the driver. One forgotten reset would leak a feature into later tests, and the setup repeats in every test class. I want these tests to turn on a feature, with or without variables, in one short call from the shared testing package. They should not have to undo it themselves. The lateinit driver plus @Before boilerplate should go as well.

Today TrackingConsentTest builds its AppDriver in a @Before method into a lateinit var. Each test turns on CPRA by calling FeatureFlags2.instance.setFeatures with a map keyed by FeatureKey.CPRA.getValue(). In the instabug case, that map carries a "prompt_display_mode" variable. tearDown then clears the flags with an empty map and stops the driver. InAppUpdateTest and ListingInfoSectionsTest follow the same pattern, so the reset lives in every @After. Clean state depends on discipline rather than on the helper that sets the flag.

I'll put a small helper in the testing package next to AppDriver. It takes a FeatureKey and an optional variables map, defaulting to empty. The test then reads as feature(FeatureKey.CPRA) or feature(FeatureKey.CPRA, mapOf(...)). The reset should happen in one place, probably where the driver is stopped or where the helper registers its state, so each class's @After shrinks to driver.stop(). I'm not hand-rolling a JUnit rule per class: a top-level function keeps the call sites shortest and matches how the other testing helpers are imported. I still need to confirm that the shared cleanup really empties FeatureFlags2 between tests. If it doesn't, dropping the per-class reset would let CPRA stay on for whatever runs next.

The driver moves to a field initialiser. JUnit makes a fresh test instance per method, so this is equivalent to @Before. Under RobolectricTestRunner the instance is probably created inside the sandbox, so building AppDriver there should still see the test application. The same cleanup applies to InAppUpdateTest, AuthenticationFlowTest and MainActivityTest. It also lets me tidy unsorted imports where I touch them.

The existing assertions are the check. No prompt appears before sign-in with CPRA on. In instabug mode, shaking opens the prompt until it is answered. Tracking keeps the chosen answer. These must still pass. Running the classes together, in varying order, is what shows the flags no longer leak between tests.